Several test classes each start the Viewer and feed it a surface in their own copy of the same steps. Some also copy the code that digs out the touch view or sends a tap. Any change to how the viewer starts in tests has to be made in many places, and the copies can drift apart. I want one shared way to do these steps, used by all the tests.

ReportsTest.start builds the Viewer itself with Robolectric.buildActivity(Viewer.class).setup(). It then calls surfaceChanged with Harness.holder(W, H) and PixelFormat.RGBA_8888 before taking RenderSlot.get(viewer).desk. ViewerTest, JobsTest and Start repeat the same two steps. JobsTest and Start also repeat the nested ViewGroup lookup for the touch view, and each has its own tap with a 40 ms idle between down and up. Harness is already the shared home for reset, holder, until and logged, so the launch belongs there. It returns the ActivityController, because Start needs the controller while the others at most call get(). I'm also moving the view lookup and tap into Harness. WallpaperTest's small attached helper collapses into direct Harness.until calls.

In ReportsTest this leaves the PixelFormat and Robolectric imports unused, so they go. The behaviour must stay the same: the surface is delivered right after setup at W by H, and desk and reports come from the same RenderSlot. No new test is needed. The existing ones should still pass unchanged, ViewerTest still waiting for "host=1 1920x1080" and the ready journal event.